Across the app's screens, view lookups still cast the result of findViewById to the concrete widget type: the daily inspection list activity, the inspection steps, the final report screen, the fluid list adapter and others. Since the support library made findViewById generic, these casts are redundant. They add noise and lint warnings, and they make every lookup longer to read and maintain. The wanted outcome is the same behaviour everywhere, with view references obtained without explicit casts, so the code reads cleanly and the redundant-cast warnings go away.

In DailyInspectionActivity every lookup is written as a cast around findViewById: the FloatingActionButton fab, dailyListView, the two TextView emptyText lookups in the empty and non-empty branches, the sp_sorting Spinner, and the search EditText taken from the SearchView's search_src_text child. With the generic signature on AppCompatActivity and View, the target type is inferred from the assignment, so each cast only repeats the declared type. The adapter, Step1, Step2 and FinalReportSubmit follow the same pattern, including lookups on inflated layouts such as relativeLayout and on row views in getView.

I drop the cast wherever the result is assigned straight to a typed local or field, because that is where inference works. I leave the inline expression that sets the hint colour alone: it casts the lookup result in place and calls setHintTextColor on it, with no assignment target. Without the cast it would infer View and fail to compile. I could rewrite that line to reuse the search field, but that changes more than redundancy removal, so I keep the cast there. Fields declared with a custom type, such as the note field of type LineEdittext in the adapter, still infer correctly from the declaration.

Behaviour must not change. The generic method casts unchecked, so a wrong type would still surface as a ClassCastException, now at the assignment instead of at the explicit cast. Nothing should be testable beyond a clean build and the screens opening and working as before. The remaining files with the same pattern need the same sweep, and I check that the build stays green after it.